The density lookup at the top of onCreate in main_activity is hard to read. It uses a vague variable name, temp, and holds the Display in a throwaway local. It should read clearly while producing the same density, which ChangePubClass depends on. The same cleanup applies to the matching code in neirong_activity.

Right now onCreate takes the application's DisplayMetrics and stores it in a local called temp. It then fetches the default Display from the window manager into its own local, calls getMetrics on it to refresh temp, and finally copies temp.density into density. The behaviour is fine. The problem is that the name temp says nothing, and the Display local exists only to make one call. I'll rename the metrics variable to displaymetrics and chain getWindowManager().getDefaultDisplay().getMetrics(...) directly. That lets the android.view.Display import go, which is probably its only use here, though I should confirm that.

Order matters. density has to be set before cpc is built, as the comment in the code says, so the block stays ahead of setContentView and the ChangePubClass construction. In neirong_activity I'm applying the same cleanup, plus renaming its layout params local from ll to params. No behaviour changes. A quick check is that cpc still receives the same density value and the layout scaling looks unchanged on a device.